The saved-images gallery screen relies on its own helper wrappers for the base activity, the confirmation dialog and file-URI sharing, instead of the standard Android and AndroidX classes. The image a user taps is stored in one shared holder, while the full-image screen reads it from a different one, so the tap probably opens an empty full view. I want the gallery to use the standard platform classes and to pass the tapped image through the same shared editor state that the full-image screen reads. Tapping should show the image, and delete confirmations and sharing should keep working as they do now.

Right now `bird_CreationActivity` extends `BaseActivity`. It builds its "delete all" confirmation with `MessageDialog.Builder`, gets the share URI from `FileUriProvider.getUriForFile` using the `.my.package.name.provider` authority, and on an image tap writes the URI to `SharedState.selectedImageUri` before it starts `bird_FullImageActivity`. That activity fills its `imageUri` from `SharedData.savedImageUri`. These are two different holders, so the value written on tap is probably never the one read, and the full view opens with a stale or null URI. The other editor screens have the same problem: the share screen reads `AppData.savedImagePath`, and the main activity reads `ImageUris.captureUri`. Each of these is a separate static holder with unclear names.

The fix is to settle on one holder. `bird_MainActivity` already imports `EditorState`, so I will make that the single place where `selectedImageUri`, `savedImagePath` and `captureUri` live. The gallery writes `EditorState.selectedImageUri` and the full-image screen reads the same field. I still need to check that `EditorState` declares those fields, and add any that are missing. I could also point `bird_FullImageActivity` at `SharedState`, but that would keep several parallel holders alive, and the same mismatch could come back.

I will also drop the wrapper types. The activity extends plain `android.app.Activity`, the dialog uses `android.app.AlertDialog.Builder`, and sharing uses `androidx.core.content.FileProvider.getUriForFile` with the same authority string. Keeping the authority exactly the same matters because it must match the provider declared in the manifest. That declaration probably already names AndroidX `FileProvider`, but I should confirm it. The dialog keeps the same message, buttons and listener. The adapter's `onBindViewHolder` should refer to the nested `ImageAdapter` by its short name. `DeleteClickListener` has to take a `bird_CreationActivity.ImageAdapter` and use `AlertDialog` as well, or it will no longer compile against the nested class. The same switch applies to the full-image, share and main activities, including the main activity's `adDialog` field type.

Moving to plain `Activity` means anything `BaseActivity` supplied is gone, so I need to check that none of these screens called helpers that lived only there. Tests should check four things: tapping a gallery image opens the full view showing that same URI; both the "delete all" and single-delete dialogs still delete on "Yes" and do nothing on "No"; sharing from the gallery, full view and share screen produces a content URI under the `.my.package.name.provider` authority without throwing; and camera capture still resolves a URI in both storage branches.